When the activity is recreated, for example after a rotation, while the sponsor recipes are still loading, the result of that load never reaches the activity. The sponsored content can then stay missing. The recreated activity should pick up the in-flight or finished sponsor recipe load and show its result.

In onCreate, when savedInstanceState is present, the code takes the sponsored BLOCK and FOLDER entries from the saved parcelables and puts them into mSponsoredFolders. It never reconnects to the LOADER_MRB_SPONSOR_RECIPES loader, which probably keeps running in the loader manager across the configuration change. The callbacks for the loader were tied to the old instance and are not re-registered, so onLoadFinished never fires for the new activity. The sponsor recipes are lost.

The fix is to call initLoader on mSupportLoaderManager with mLoaderCallbacks during restore, but only when getLoader reports that the loader already exists. Calling initLoader without that check would start a new sponsor load on every recreation. That would undo the first-launch-only behaviour the else branch describes. If the load had already finished, initLoader should deliver the cached result at once. A test should rotate mid-load and check that the recipes arrive. It should also check that rotating without a prior load starts no new load.